The add-friend test opens the add-friend screen, searches by phone number, sends a request and checks the invite link. It never checks that the recommended-users list appears. That list should be covered so a regression that empties it or breaks its rows gets caught.

Right now AddFriendTest taps action_add_friend, waits, then goes straight to the search_edit_text field and searches for user b by phone. The recommended-users section on that screen, recyclerview_recommend, goes unchecked. If it came back empty or rendered rows wrongly, the test would still pass. I want to assert at the point the screen opens, before any search. A search could change or hide the list, and it would also confuse "recommended" with "found by search".

I'll read every row of recyclerview_recommend through the existing Rows.count and Rows.text helpers and join them with newlines. Then I check that the result contains "乙 | 添加", which is the recommended user's name plus its add button. I check for that substring rather than an exact row index, so the order of recommendations doesn't matter. I pass the whole joined text as the assertion message, so a failure shows what actually rendered. The class doc comment also needs updating to mention recommended users.